The pull-to-refresh lists now carry a pull-down header row inside the inner ListView. The teams tests still treat the adapter count as the number of teams, and they read and click rows starting at position 0. With the header in place, waiting for one team never succeeds. Clicks and text lookups land on the header instead of the team. The team list, team-detail opening and road-book picking tests should account for the header: count only real rows and address the first real row after it. That keeps the tests checking team data rather than list chrome.

Right now `teams(host, count)` waits until `list.getAdapter().getCount() == count` on the refreshable view of the `PullToRefreshListView`. Then `row` and the click helpers address children by raw position, with 0 taken as the first team. The road-book picker in the event flow works the same way: it waits for an adapter count of 1 and clicks child 0.

Once the list has a header, `getAdapter()` probably returns a header-wrapping adapter whose count includes the header views. A wait for exactly `count` then times out, or stops at the wrong moment. Child 0 and position 0 are the header, so `performItemClick` on it does not open `BikeGroupDetailActivity`. Reading `tv_name` from it would fail too, because the header has no such view.

I could strip the header out inside each helper, as the device tests do with their row and child helpers. But `row` here is called with an explicit position, and the other files in this set, the shop and store tests, mostly keep positions with the header counted. To stay close to the existing helper signatures, I keep `count` meaning real teams. The wait compares against `count + list.getHeaderViewsCount()`, so it does not hard-code one header. Positions passed to `row` and `performItemClick` become header-counted, so the first team is at 1. I'll note that in the Javadoc for `row` so nobody passes 0 again.

Every call site in this file has to move together. `openTeam` clicks child 1 at position 1. The road-book pick waits for `1 + getHeaderViewsCount()` and clicks child 1. The creator and joiner assertions on `tv_name`, `tv_typename`, `tv_lushu` and `tv_desc` read row 1. The hard-coded 1 in clicks and row reads assumes exactly one header. That holds for the pull-to-refresh header, but if a second header ever appeared these indices would drift, while the count checks would still pass. `getChildAt(1)` also assumes the header is laid out as child 0 after `populateItems()`, which I expect given that the header leads the adapter.

The tests should pin down three things. The team list shows exactly the expected number of real teams. The first real row carries the creator's team name, the "队长" role and the "未导入路书" road-book state. For a joiner, that row shows the description "周末环湖" with the role hidden, and `row` returns an empty string for the hidden view. Clicking that row must start the team detail activity, and picking the road book must return the name "环湖一圈" and mile "1500" in the result intent. If the header were clicked instead, these would fail loudly.